When the bookmark categories for a movie are turned into flag items, the initial list capacity is computed through `IterableUtils.sizeOrDefault`. The sizing helper should come from `CollectionUtils`, the same class the surrounding code already uses for the set delegate, so that this compose block builds against the utilities it actually relies on.

This block builds two lists of `FlagKey` items. One covers every category in the movie's bookmarks, and the other covers only the selected categories. Each iterable comes from `CollectionUtils.asSetDelegate`, but the capacity hint for each `ArrayList` comes from `IterableUtils.sizeOrDefault`, with a fallback of 10. I want the sizing helper to come from `CollectionUtils` as well. That way both steps depend on one utility class. It probably also means the `IterableUtils` reference can go once nothing else in the file uses it. I'll confirm that `CollectionUtils.sizeOrDefault` exists with the same (iterable, default) meaning before switching.

Both call sites need the same edit: the all-items list and the selected-items list. If I fix only one, the class stays split across two helpers. The capacity is only a hint, so the produced lists and their order do not depend on it. A test should show that both lists still hold one `FlagKey` per category, with matching id and name. It should cover the empty-bookmarks case as well as the ordinary one.